The row-position helper used by the payment list has accessors whose names don't match what they hold. The row kind (header or child) comes back from the "child index" getter, the group comes back from the "type" getter, and the child's position in its group comes back from the "group index" getter. The adapter and the payment-mode dialog only work because every caller swaps the names back. Anyone who reads or extends this code is likely to misread it. Each accessor should mean what its name says, and the list's behaviour must stay exactly the same.

ListPosition has three int fields, type, groupIndex and childIndex, but each getter/setter pair uses a field not named after it. setType and getType use groupIndex. setGroupIndex and getGroupIndex use childIndex. setChildIndex and getChildIndex use type. The class comment admits this: resolvePosition stores the row kind through ChildIndex and the group through Type. Each pair is consistent with itself, so the adapter works. But every call site in PaymentAdapter uses the "wrong" name on purpose. getItemViewType returns getChildIndex(). onBindViewHolder looks up the group with getType() and the child with getGroupIndex(). The dialog's applySelection also indexes groups with getType().

Nothing is broken at runtime. The problem is that the names lie. A reader who trusts getItemViewType returning getChildIndex() would expect view types to run 0..n. In fact onCreateViewHolder only handles 0 and 1. Any new caller that uses the names as written will pick the wrong value. I want each accessor to read and write its own field. Then every caller should use the name for what it actually needs.

One option is to leave ListPosition alone and rename only at the call sites, or to add well-named wrapper methods. That keeps the confusing class and just moves the confusion somewhere else. I'd rather fix the class itself, so that type, groupIndex and childIndex each go through their own getter and setter, and rewrite the class comment to describe the fields plainly. After that, every caller has to be translated in the same pass. Old getChildIndex becomes getType. Old getType becomes getGroupIndex. Old getGroupIndex becomes getChildIndex. The setters map the same way.

In the adapter, this touches getItemViewType, the header/child branch tests in onBindViewHolder, the group lookup, the index passed to expanded.set, and the three child lookups: bank account, the "new_credit_card" check, and credit card. In resolvePosition, the header case now sets type 0 and the group. Both child cases, the in-loop one and the one past the last group, set type 1, the group old, and the child index computed from position, offset and the child count. In PaymentModeDialog, applySelection compares against getGroupIndex() and indexes groups with it. The comment there that names the accessor needs the same update. The fields are public, so I still need to check whether anything reads them directly. Such code would have been depending on the old crossed storage.

Edge cases stay as they are. For a header row, resolvePosition never sets the child index, so it keeps its default of -1 and onBindViewHolder doesn't read it. With no groups, old is -1 and groups.get throws, just as before. getItemCount returns 0 then, so that path shouldn't be reached. The child-index arithmetic subtracts the full child count, which still holds only because every group stays expanded. I am not changing any of that logic, only which accessor names carry which value.

A test should check resolvePosition against the examples in the adapter's comments, with groups of sizes 2 and 3. Position 0 should give type 0, group 0. Position 2 should give type 1, group 0, child 1. Position 3 should give the header of group 1. Position 5 should give type 1, group 1, child 1. The test should also assert that getItemViewType returns only 0 or 1 across all positions. It should check that applySelection still finds the selected child in the right group, so the dialog and adapter stay in agreement.